In the multiple-choice question screen, options the user has already selected do not look selected when the list is redrawn. A row's left image is set only when the row is first inflated, so recycled rows show whatever image they had after their last click, and the text always uses the plain item style. Scrolling or re-rendering can therefore mark the wrong options or drop the mark from real selections. Every row should show the active style and active left image configured for LIST_ITEM when its option is selected, and the normal ones otherwise.

Right now ChoiceAdapter gets only the base style and left_image from the LIST_ITEM map, plus the options and padding. In getView the left image is loaded into the circle ImageView only inside the convertView == null branch. A comment there already admits that recycled rows keep the image from their last click. The text style is always the base style. So the adapter has no idea which options are selected. Any visual change comes from the click path, which probably swaps the image on whatever view was tapped, and that state moves with the view when ListView recycles it to another position.

The right fix is for the adapter to render from the question's state and not from the view's history. I'll pass question.getSelected(), a boolean array, into the adapter together with the active_style and active_left_image values from the same LIST_ITEM map. In getView the image load moves out of the inflation branch so it runs for every row, new or recycled. It picks activeLeftImage or leftImage by selected[position], and the style entry picks activeStyle or style the same way. Trying to clear stale state in the click listener would not help, because the listener cannot reach recycled views reliably.

Edge cases: if active_left_image is missing from the config, getImageAssetPath returns null and the image load is skipped, so a recycled row would keep its previous image. I should check whether a fallback is needed. I'm assuming the selected array is the same length as the options list, since both come from the question; I need to confirm that. I'm also holding the array by reference. After a click, the list only stays correct if ChoiceItemClickListener updates that same array and triggers a redraw. That listener probably still sets the image directly, so it needs a look and may need to call notifyDataSetChanged. Any other callers of the ChoiceAdapter constructor must change as well.

A test should select an option, scroll so its row view gets reused at another position, and check that only the selected positions show the active image and style. It should also check that deselecting an option brings back the base image and style.